The toolbar listener callbacks have misleading names. `onButtonToggled` fires for ordinary, non-toggleable buttons and carries a long-press flag, yet some implementers name that argument `selected` or `on`. `onButtonSelected` is also what reports a toggleable button being turned off. Handlers like the play control bar are hard to read and easy to get wrong. The callbacks should be named for the press and release events they report, with no change in behaviour.

In this file, the play control bar's inner toolbar listener implements `onButtonSelected(int)` and `onButtonToggled(int, boolean selected)`. Each forwards to `controlListener` under the same name. The boolean is the long-press value the toolbar passes in, but here it is called `selected`. The existing comment even says that turning play off "arrives as onButtonSelected", which shows how badly the names fit: a toggle-off comes through the "selected" callback. The cause is in the interface, not in this class. So I am renaming the two interface methods to `onButtonReleased` and `onButtonPressed(id, longPressed)` and updating every implementer together. These are the list item view, both activities and this bar, and the toolbar that declares and calls the interface changes with them. I am not adding new methods next to the old ones, because two vocabularies for one event would make things worse, and a pure rename keeps the call sites mechanical.

The forwarding calls here must use the new names too. That means whatever type `controlListener` has probably needs the same rename, and I still need to check it. None of the logic changes. The pause-on-any-button path, the early return when `playingButtonId` is 76004, and `onPlaybackStarted` firing before the state check all stay as they are. A test should pin this down: a release of 76004 still stops playback, a press while play owns playback is still swallowed, and the long-press flag reaches `controlListener` unchanged.